When the reader service URL answers with a redirect whose Location is relative, such as a path without a host, the update check and product download fail because the client cannot post to it. Relative redirects should be followed like absolute ones. Each run should also release its HTTP connections when it finishes.

Today ApiTask posts the request. If a location header comes back, it builds a new HttpPost straight from the header value and posts the same body again. This is one hop only, and the second response is the one parsed. A relative value like "/api/..." gives a URI with no scheme or host, so the second execute fails. I resolve the location against post.getURI(). An absolute location resolves to itself, so existing absolute redirects keep working. Before the second request I consume the first response's entity so its connection goes back to the manager and is not left held. At the end of run I shut down cm, which is probably the per-task connection manager, so connections do not pile up across checks.

In the test, a relay should answer under /old with a 307 and a relative Location, then forward to the real service. That pins down that the redirect is followed. Because downloads can now finish after Cancel, UpdateFragment needs getActivity() null checks. The same test should show that late results are dropped without a crash.